The frames gallery screen loads each frame thumbnail by hand-building requests against the image loader's internal classes. It sets model fields and flags directly and keeps its own static map of app-version cache keys. This is fragile and hard to read, and the other image screens are being moved off the same internals. The thumbnails should load through the image library's ordinary public calls, still keyed to the app's version code and using the default disk caching. The banner on this screen should follow the same ads-enabled setting as the rest of the app.

Today the adapter in GalleryImagesActivity does a lot of plumbing inside getView. It obtains a LoadManager from ImageLoader.get(context).forContext(context). It constructs a LoadRequest for Drawable.class by hand and assigns model and isModelSet directly. It then works out a cache signature itself: it looks up AppVersionSignature.KEYS by package name, reads the version code from PackageManager on a miss, falls back to a random UUID if package info is unavailable, and stores the result with putIfAbsent. Finally it applies that key, separately applies CachePolicy.DEFAULT, and calls intoView. The banner is gated on AdSettings.isah.

The underlying problem is that this code depends on the loader's internal fields and on a hand-rolled copy of the version-signature logic. Any change to those internals breaks the screen, and the intent of "load this drawable, keyed by app version" is buried under about thirty lines. The companion screens, FullImageActivity and GalleryAdapter, are being moved to plain Glide calls at the same time. Leaving this one on the old internals would keep those imports alive for one caller.

I could keep the manual builder and only tidy it into a helper, but that still leaves the dependency on internal fields. Instead I'll write it as one chain: Glide.with(context).load(drawableId), with RequestOptions carrying ApplicationVersionSignature.obtain(context) and DiskCacheStrategy.AUTOMATIC, and then into(imageView). ApplicationVersionSignature already keeps a per-package key from the version code and probably falls back to a random value when package info can't be read, so the hand-written map, the UUID fallback and the PackageManager imports can go. AUTOMATIC is what I take CachePolicy.DEFAULT to mean, so disk caching should behave the same, though I'll confirm that mapping.

On edge cases, getView still ignores convertView and builds a fresh ImageView and request on every call. I'm not changing that here. Because each view is new, Glide.with(context) simply starts a request per cell, just as the old code did. Scale type and the layout params set afterwards stay as they are. With the version signature, an app update still invalidates cached entries for the frame drawables.

Several other pieces move together. The ad flag switches from AdSettings.isah to AdsConfig.enabled, both here and in FullImageActivity, so the config import changes. FullImageActivity moves its bitmap load to a CustomTarget with an empty onLoadCleared. GalleryAdapter drops its RequestBuilder setup and uses FileProvider.getUriForFile directly. PermissionRequestListener is reduced to ActivityCompat.requestPermissions. The imports of cache, options, key, signature and imageloader in this file all become unused and get removed. The build needs the Glide dependency, and whether the old loader packages have any callers left still needs a look.

A test should check that each gallery position shows the drawable from frameDrawables at that index. It should also check that the request carries a signature tied to the current version code, so a version bump produces a cache miss while the same version hits, and that disk caching is on. For ads, the banner container should be set up only when the network is available and the ads-enabled setting is true.